The ad options dialog still reads its daily and weekly counters through ResourceUtils.getAppContext(). The rest of the app is moving to ResourceUtils.getContext(), so this dialog should use that accessor too, or it risks no longer building and leaves one more inconsistent caller. The dialog's view setup method name should also better describe what it prepares.

Right now AdOptionsDialog gets two values from SharedPrefsHelper.getPreference, keyed by StringConstants.encodedText83 and encodedText84, each defaulting to 3. Both lookups pass ResourceUtils.getAppContext(). Other callers, such as MediaDialog and RewardedAdManager, are switching to ResourceUtils.getContext() for the same kind of preference access. This dialog should follow so that every class uses one accessor for the application context. I'm only swapping the accessor. The keys, the default of 3, and the later check of weeklyCount < 3 that hides weeklyHint stay exactly as they are. I'll also rename setupViews to setupPanel, because the method configures the icons and option rows of the panel. It's private and onCreate is its only caller in this class, so that call changes with it.

There are a few things I still need to look at. I should confirm that ResourceUtils.getContext() returns the same application context, so the preferences resolve the same way. I should also search for any other getAppContext() callers left elsewhere. A quick check on the dialog would be to seed the stored weekly count below 3 and confirm weeklyHint is hidden. Then clear the stored values and confirm the default of 3 still applies.